The image source action sheet in the shared UI does not slide up when it opens. It just appears already in place, while closing still slides it down. Opening should use the same slide-in from below as closing, so the sheet's motion is symmetric and clearly tied to the user's tap.

In AppImageSourceActionSheet, the inner AnimatedVisibility takes `visible = visible`, with a slideInVertically enter that starts at fullHeight and a tween of APP_IMAGE_SOURCE_ANIMATION_MS. The comment describes a 300 px sheet moving from offset 300 to 0. The sheet content is probably only composed once the outer visibility is already true. In that case AnimatedVisibility's first composition sees `visible == true` and skips the enter transition, because the boolean overload treats an initially true value as already shown. Exit still animates because the value later flips to false while the composable is live.

The fix is to drive it with `visibleState`. I'll use a MutableTransitionState remembered with an initial value of false, and set its targetState to `visible` on each recomposition. Then the first frame starts hidden and animates toward shown.

I could instead delay flipping a boolean with a LaunchedEffect, but that adds a frame of lag and more state. MutableTransitionState is the intended tool for this. The state must be inside `remember` so it survives recomposition and the exit path still works.

A UI test should check that the sheet's offset is non-zero partway through opening and settles at 0.